The private singleton field in ValidPlaceManager is called `instance2`, which says nothing about what it holds. That makes it easy to confuse with the parent PlaceManager's instance. Give it a descriptive name so readers can see at a glance that it is the valid-places singleton.

ValidPlaceManager extends PlaceManager and keeps its own lazily created singleton in a private static field named `instance2`. The synchronized `getValidInstance(Context)` checks it for null, builds it from the application context, and returns it. The doc comment says this singleton is kept separate from `PlaceManager.getInstance`, with its own cache and database handle. The name `instance2` hides that purpose and suggests a numbered sibling of the parent's field. I'm renaming it to `validInstance` to match the accessor. This is purely a rename, with no change to the locking or to lazy creation.

The field is private, so the only references are the null check, the assignment and the return inside `getValidInstance`. No other file needs updating. A subclass field with a distinct name also avoids any appearance of shadowing the parent's field. There's no behavior to test beyond what already exists: repeated calls should still return the same instance, and that instance should not be the one returned by `PlaceManager.getInstance`.